In the favorite list item's pressed state, the name and summary text colors are set with a bare integer literal of -1. Readers have to know that this means opaque white. The pressed-text color should read as what it is, with no change in appearance, so the code is easier to follow.

In FavoriteListItemView's pressed-state handling, nameView and summaryView get setTextColor(-1) when pressed. When not pressed, the name goes back to the TextAppearance_Large_Inverse style and the summary goes back to R.color.app_item_secondary_text. The -1 works because an int of -1 is 0xFFFFFFFF, which is fully opaque white. It is still a magic number, and it sits oddly next to the resource-based colors used in the other branches. I'll replace it with Color.WHITE from android.graphics and add that import. The value is the same, so the rendered output does not change.

I could instead add a color resource, but that means touching resource files for no change in behavior. I'm keeping this edit to the one file. Nothing else depends on the literal. There is no behavior to test beyond checking that pressed items still show white text for both the name and the summary.